In StarGalleryActivity, the second parameter of openImageBrowser is named just "pre", so readers cannot tell what it is for without tracing it to the intent extra. It should get a descriptive name that says it is the title prefix shown in the image browser. Behaviour should stay exactly the same.

openImageBrowser takes a position and a string called pre. It builds one MISImageBean per image and starts MISImageBrowserActivity. The only use of pre is as the value of the "title_pre" extra, so the parameter is the prefix for the browser's title. The bare name "pre" hides that, and a caller could just as well read it as "previous" or "preview". I want to rename the parameter to titlePrefix and update its one use in putExtra.

I keep the extra key "title_pre" as it is. MISImageBrowserActivity probably reads that key, so changing it would break the handoff. A parameter name is local, so callers passing a positional argument need no change and the method signature is unchanged for them. The other extras, the image list building and request code 1 all stay the same. No new test is needed for a pure rename. Any existing check that the "title_pre" extra carries the value passed in should still pass.